The client test classes read poorly. Their Javadoc summaries describe the features as "jobs" ("the in-game jobs", "the account, character and enter-game jobs"), which is odd phrasing. Some helpers use vague local names. The tests should say plainly what they cover and name their variables clearly, so they are easier to follow.

This is a cleanup of the client tests with no change in behaviour. In JogoTest, the class comment opens with "The in-game jobs, combat included". I'll reword it to describe playing the game, with combat included. The helper that polls `recebidas` keeps a flag named `todas` and ANDs it with `linha.contains(parte)` for each part. The name doesn't say what the flag means. `contemTodas` reads as "contains all", which matches its use. The logic stays the same: the line comes back as soon as it holds every part, and an AssertionError is still thrown once the 10-second poll window runs out.

The same pass reaches the sibling tests. ContasTest and ItensNpcsTest get the same rewording of "jobs". ItensNpcsTest renames its single-letter locals and switches from `assertTrue(!…)` to `assertFalse`. MapEditingStateTest uses `Main.WIDTH`/`Main.HEIGHT` in place of the literals and drops a redundant cast. No new test is needed. The existing suites passing as before is the check.